The furnace recipe for fire ingots is built from the `block` fields of MCreatorFireingot and MCreatorCleanfireingot. Both elements are items, so the recipe and its doc comment refer to the wrong holder. Fire ingot smelting should take one fire ingot item and give one clean fire ingot item and 1 experience.

At init, MCreatorFireingotSmelting builds its recipe from MCreatorFireingot.block and MCreatorCleanfireingot.block. The holder fields on these item elements are now named `item`. The recipe has to read those fields, because a `block` holder on an item element is probably not filled. The file comment and the inline comment also say "block", which now misleads, so I'll reword both to say item fields. The quantity of 1 and the 1F experience stay as they are.

Other smelting elements need the same fix only where they refer to item elements. MCreatorThenewobsidian and MCreatorSpaceore are blocks and keep `.block`. Their results, MCreatorObsplavlenie and MCreatorSpaceingot, switch to `.item`. The client load test should check three things: smelting the fire ingot item gives exactly one clean fire ingot with 1 experience, the result holder is not null, and the fire pickaxe (now MCreatorFirePickaxe.item) has no furnace result.